Sharing from the exit screen crashes the app when external storage is unavailable. The error path tries to show a toast from a background thread. Instead, the user should see the "An error occured, please try later" message and no share intent should open. Separately, a failed image write should not lead to sharing a broken file.

The share flow does its work inside an AsyncTask. When getExternalFilesDir returns null, the code catches the NullPointerException and calls Toast.makeText(...).show() right there. Because that runs on the worker thread, which has no looper, the toast itself throws, so the fallback meant to prevent the crash probably causes it. I'll post the toast to the main looper through a Handler and keep the early return. Moving this into onPostExecute would also work, but then the task would need to pass an error state along, which is heavier than needed for a single message.

While I'm in here, the output stream is closed only on the success path, and a failed compress falls through to building the share intent anyway. Try-with-resources plus a return in the catch fixes both. For the test, I'll set the ShadowEnvironment storage state to MEDIA_UNKNOWN and click actionShare. Because the work is asynchronous, the test has to sleep and idle the main looper in a bounded loop until a toast shows up. It should then assert the exact message text and that no activity was started.